In the online FAQ screen, swiping between the "我的咨询" and "历史咨询" pages changes the title and the tab icons, but the radio group still reports the old tab as checked. The tab strip's checked state should match the page shown after a swipe, so that it stays consistent with a tap on a tab.

At present the page-change handler in OnlineFaqActivity sets the title, calls setSelected(true) on the matching button and swaps the compound drawables for both rbMyFaq and rbHistoryFaq. It never touches the checked state. Selected and checked are separate flags on a RadioButton, so the radio group's checked button stays on whatever was last tapped. Any logic or state drawable that reads checked state then disagrees with the visible page. Position 0 maps to my FAQ, and every other position maps to history.

The fix is to call setChecked(true) on the button for the current page next to the existing setSelected call. The group's mutual exclusion unchecks the other button, so I don't need to uncheck it myself. I'm keeping setSelected rather than replacing it, because other code may rely on it. One thing to check is whether the group's checked-change listener also moves the pager. If it does, checking a button programmatically calls setCurrentItem for the page that is already current, which should be harmless. The same gap exists in DiseaseTypesActivity and VaccineManageActivity, so they get the same change. A test should swipe to each page and assert that the group's checked id matches that page.